The application's event bus lives under an ad SDK's package with the opaque name e0_2. Its fields are c, d, f and g, and its delivery helper is c. Callers cast fields and guess meanings. The bus should sit in the eventbus package with descriptive names, and behaviour should stay unchanged.

Right now SleepTimerApplication.getInstance lazily builds one bus with id 2 and hands it out under a class named e0_2, in a package unrelated to this app. BaseActivity reaches into it by casting untyped-looking fields: f to HandlerFinder for the main-thread check, g for the finder, d for producers by type and c for handlers by type. It also calls the static c to hand a producer's event to a handler. HandlerFinder.enforce takes that type, and the test pokes the handler map through c. The names carry no meaning and invite mistakes.

I'll move the class into the eventbus package next to HandlerFinder, EventHandler and EventProducer, and call it Bus. The fields become handlersByType, producersByType, enforcer and handlerFinder, and the static helper becomes deliverProduced. Renaming in place would still leave it in a foreign package, so a move is better. The fields are already typed, so the casts in BaseActivity can go. handlerFinder still aliases enforcer, and the constructor id stays 2. Every caller has to follow: BaseActivity, HandlerFinder.enforce, the application class and the MainScreenTest that seeds handlersByType, which must still see the duplicate-registration IllegalArgumentException. I should also search for other users such as TimerUtils.